In the login-through-OTP flow, the delayed action that sends a not-yet-activated user to phone number verification keeps the re-fetched activity in a local called `activity1`. The name says nothing about what it holds, and it sits near the task's own activity, so it is easy to mix the two up when reading or changing this block. Give the variable a descriptive name. Behaviour must stay exactly the same.

Inside the posted runnable, after starting `ActivationCodeResendAsyncTask`, the code calls `getActivity()` again and stores the result in `activity1`. The comment explains why: the dialog action runs later, and by then the activity may be gone. It then checks that `activity1` is non-null and not finishing. If so, it shows the `not_activated_msg` toast and builds an intent for `QRPhoneNumberVerificationActivity`. The intent carries the phone number, the country code, the `suspendedByUser` flag and, when `user` is non-null, something about the user. The code starts that intent, and when the application name equals "Quick Ride" (ignoring case) it also calls `onBackPressed()`.

The only problem is the name. `activity1` hints that there is some other "activity" nearby, and the numeric suffix does not say this is a fresh lookup made at the time the action runs. I'm renaming it to `currentActivity`, which matches the intent of that comment. I'm not removing the local and calling `getActivity()` at each use. The null and finishing check has to guard the same reference that is then used for the toast, the intent, `startActivity` and `onBackPressed`, and separate calls could each return a different answer.

Every use sits inside this one block: the condition, the toast, the intent constructor, `startActivity` and `onBackPressed`. All of them must be renamed together so nothing still points at the old name. No other file changes. Since this is a pure rename, no new test is required. Existing coverage of the not-activated path, if there is any, should still show the toast and navigation when the activity is alive and skip both when it is null or finishing.